In the video search screen, a second search in the same session does not behave like the first. Related videos for the new query's first results are loaded less often or not at all. Related videos still arriving from the earlier query can also end up mixed into the new result list. The watch-page scraper also reports success even when the page could not be fetched, so callers cannot tell a network failure from an empty result. Each search should get its own related videos, and a failed fetch should be reported as a failure.

Today YoutubeVideoSearchActivity builds a new adapter and a new arrayList for each query but keeps searchIndex. Related-video loading therefore picks up from the old count, and a second search gets fewer, or no, related fetches. searchNextPageScrap also appends results to whatever arrayList points to when the callback fires. A late response from the first query's videos can land in the second query's list. Separately, both SearchScrap tasks always call getData with HTTP_OK, even when the IOException branch ran.

I plan to reset searchIndex to 0 in both search callbacks before the adapter is built. In searchNextPageScrap I will capture the current arrayList in a final local, so each related fetch appends to the list of the search that asked for it. Stale results then go into the old, discarded list. The other way out would be to cancel outstanding tasks, which needs bookkeeping this code lacks. For the scrapers, I will keep a responseCode field that starts as HTTP_OK and becomes HTTP_UNAVAILABLE in the IOException catch, and pass it to getData in onPostExecute. Parse problems that don't throw IOException still report OK. Callers that ignore the code are probably unaffected, but the callbacks that read it still need a look.

The tests follow from this. One test runs a search, waits for related videos, then sets a new query and waits. It checks that the first result is the new query's title and that the related entry at position 2 belongs to the new query's own videos. A second test stops the local page server, runs the video-id scraper directly, and asserts that the callback receives HTTP_UNAVAILABLE.